Every lookup through Table_Manager's getData has to be cast by hand to the row type the caller expects, as in Role_Tease's roleSay loop and several icon, team, chapter and guide screens. The casts are noise and repeat the declared type. Callers should be able to assign a lookup straight to a typed variable.

Right now Role_Tease walks the "roleSay" table by calling getData with an incrementing index and casting each result to RoleTease_T, stopping when the lookup returns null. The cast exists only because getData hands back a general type. Making getData infer its return type from the assignment target, probably through a generic type parameter on the method, removes the need for it. That is better than adding typed wrappers for each table, which would multiply methods across dozens of tables. Whatever Table_Manager needs for this still needs a look. Once it is in place, each caller drops its cast. That covers this file and the other screens: Equip_Icon, Fairy_Icon, Chapter_D, MonsInTeam, PlayerInTeam and Guide.

Behaviour should not change. A row of the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing row still comes back as null, so the while loop here and the max-level null checks elsewhere keep working. A test should confirm that the roleSay loop still collects rows up to the first missing index and then ends, and that everything compiles without unchecked-cast warnings at the call sites.